The J145 auto-accept test does not exercise the path a real push takes. It hand-builds a local broadcast with the extras the home screen expects, such as a boolean auto-accept flag and an integer booking id, and sends it directly. Real pushes arrive as a map of strings through the messaging service. A mistake in how the service turns that payload into the broadcast, like parsing the booking id or the auto-accept value, would go unnoticed. The test should deliver the order and booking as an actual push message and still confirm both are accepted.

Right now autoAcceptPushedOrderAndBooking waits for HomeFragment and builds an Intent on Constants.NOTIFICATION by hand. It puts in refresh, an empty counts string, AUTO_ACCEPT as a boolean, ORDER_ID "120", PREPARATION_TIME "08:30 PM" and BOOKING_ID as the int 90, then sends it with LocalBroadcastManager. So it only proves the receiver works on an intent I shaped myself. The messaging service now does that shaping from a String-to-String data map. It sets refresh and orders, parses auto_accept with Boolean.parseBoolean, and parses the booking id with Integer.parseInt. That translation is the step the test skips.

I'll build the same payload as plain strings: AUTO_ACCEPT "true", ORDER_ID "120", PREPARATION_TIME "08:30 PM", BOOKING_ID "90". I'll create the service with Robolectric.buildService and call onMessageReceived with a RemoteMessage built from that map. This is the same approach the payment-link and J144 tests are moving to. If the push had no order, booking or amount key, the service would send a bare intent. If the booking id were not numeric, parseInt would throw. The test covers the normal case where both ids are present. Sending "true" as a string checks that the value parses to true rather than silently becoming false. The app is probably in the foreground here, so no notification should be posted, and I don't need to deal with one.

The assertions stay the same: order 120 reaches "Accepted" with preparation "08:30 PM", and the booking reaches "Approved". I'll drop the now-unused LocalBroadcastManager import and add imports for MyFirebaseMessagingService and RemoteMessage. The map types are written fully qualified inline, so they need no imports.